Several data binding implementation classes compare and announce binding ids as bare integers. Examples are 208 for the view model, 0 for the whole-object change, and numbers like 60, 13, 174 and 132 for individual view-model properties. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them. Once that happens, a binding can quietly ignore its view model or mark the wrong dirty bit, and no error is raised. The binding classes should use the project's generated binding ids so they keep working when that table changes.

In the battery stream overlay binding, `setVariable` accepts the view model only when `variableId` equals 208, and `setViewModel` announces the change with `notifyPropertyChanged(208)`. `onChangeViewModel` maps field ids to dirty flags. Id 0 sets 0x1, 60 sets 0x2, 13 sets 0x4, and so on through 172, which sets 0x800. The comments explain the intent: 208 is the id of `viewModel`, and any other id is reported as false. None of these numbers are checked against anything. They hold only because the generated id class currently assigns those values.

The underlying problem is coupling to an ordering I don't control. The generated `BR` class in `com.amazon.cosmos` hands out ids for every bindable name across the module. Adding or renaming a property almost certainly renumbers some of them. Nothing breaks at compile time. Instead `setVariable` starts returning false for the real view model, or a property change sets the wrong bit, and a view stops updating. The same literals appear in the live stream controls, OOBE keypad, vehicle park, Polaris landing, change-address overlay and third-party camera header bindings. This overlay also shares 132 and 133 with the live stream controls, so a single renumbering would break several screens together.

The fix is to import `com.amazon.cosmos.BR` and use `BR.viewModel`, `BR._all`, `BR.fullScrimVisible`, `BR.bottomScrimVisible`, `BR.staticImageUrl`, `BR.staticImageVisible`, `BR.loadingMessageVisible`, `BR.liveViewDisabledMessageVisible`, `BR.playAudioButtonContentDescription`, `BR.playAudioButtonState`, `BR.soundControlVisible`, `BR.exitLiveViewButtonVisible` and `BR.startStreamButtonVisible`. Referencing the real constants makes a missing or renamed property a compile error rather than a silent mismatch. One alternative is to keep the literals and add a comment or test asserting their values. That still needs manual upkeep, so I'm not taking it. The if/else chain stays as it is, because each branch only sets a distinct dirty bit, and the `BR` fields are probably `static final` ints.

For edge cases, the mapping from each name to its bit has to stay exactly as it is now, so the names must match the numbers they replace. 60 becomes fullScrimVisible with 0x2, 174 becomes staticImageUrl with 0x8, 175 becomes staticImageVisible with 0x10, and so on. `BR._all` replaces the 0 check, and unknown ids should still fall through without setting any flag. The existing comment that cites 208 will read oddly afterwards, so I should probably reword it. Every other binding impl that uses these literals needs the same treatment, and each needs the `BR` import. The keypad binding cites id 82 in comments, which should also be updated.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also pass an unrelated id and expect false. For each property, it should fire `notifyPropertyChanged(BR.x)` on the view model and check that the matching view is rebound. That way the tests pin behaviour to names, not numbers.